The contact screen fragment still reads the app-wide main activity and the subscription state object through getter-style method calls. Those classes now expose the same values as Kotlin properties, so this fragment no longer fits the rest of the codebase and will not build. I want the fragment moved onto the property-style accessors so the project compiles again. Nothing the user sees should change: the subscriber name, days-remaining text, button labels, row visibility and the services dialog should all behave exactly as they do now.

Right now the fragment reaches shared state in two places. It clears the title through MainActivity.getInstance(). It also calls a set of accessor methods on Cierre: getNombreCuenta(), getDiasTrial(), isTrial(), getPathServiciosSubscriptor(), getEstadoApp() and getTokenApp(). These calls drive the subscriber label, the days-remaining text, the "Conectar"/"Prueba…" text on btnServicios, which of the access, disconnect and trial rows are visible in onResume, the share payload's SHARE_USER value, and the argument handed to CierreApp.showCierreDialog. The classes behind them now expose these values as properties. That leaves every one of these call sites out of step with them, and that is the whole problem here.

The fix is mechanical. Each getX() call becomes property access: nombreCuenta, diasTrial, pathServiciosSubscriptor, estadoApp, tokenApp, and isTrial with no parentheses. MainActivity.getInstance() becomes MainActivity.instance. The neighbouring fragments are being moved the same way, with MainActivity.instance, lockParentIfHaveZoom as an assignable property and adc.adType, so I should follow that pattern and not add local wrapper functions or keep Java-style helpers around. A shim would only put back the indirection the property form removes.

Nullability is where I need to be careful. The title assignment goes straight onto MainActivity.instance with no safe call, so this only compiles if instance is typed non-null. ImpresaFragment now takes it into a plain Context, which fits that. GalleryPageFragment still stores it in an Activity? and null-checks it, which is harmless. For Cierre I keep every existing guard word for word. The token is still checked against null and then passed to Utilities.isNullorEmpty. pathServiciosSubscriptor keeps its !! in both showCierreDialog call sites, and the comment noting it must be non-null in that branch stays true under the new name. diasTrial is still compared as a string against "-1" and "1", so the singular/plural label and the "Prueba Gratis" fallback resolve the same way.

I am not restructuring any of the conditions. The loadUI test keeps its mixed && / || grouping as written. The onResume ordering stays as it is: subscriber name first, then the trial label, then hiding the button when the app is open, then "Conectar". I am only renaming accessors here. Any change to that logic belongs in a separate, deliberate piece of work. The comments that name the old getters need updating so they refer to the properties. That covers the note on pathServiciosSubscriptor, the note explaining that diasTrial is a string, and the companion doc on APP_CLOSED and APP_OPEN, which describes what they are compared against.

Other call sites across the project, in files I am not touching here, probably use the same getters as well. A full build is the quickest way to list whatever is left. Some Java callers may also remain. If so, they would still see generated getters, and I should confirm that each one still compiles against the property-based declarations.

For tests, the main check is that the module builds and the fragment inflates. Beyond that, a behaviour test should fix the visible outcomes for each state in onResume. An open app with a non-empty token hides the access row and shows disconnect. A closed app in trial shows "Prueba 1 Día" when the day count is "1", "Prueba 5 Días" when it is "5", and "Prueba Gratis" when it is "-1". An open app that is neither subscribed nor on trial hides btnServicios. A test should also confirm that the shared user field and the "Suscriptor: " label carry the account name unchanged.